MainActivity needs a way to trigger a fresh load of the classes list, for example on a pull-to-refresh or when coming back to the screen. Today the repository offers no such entry point. The reload should target the ward currently carried by requests, falling back to the user's own classes, and should not be tied to the screen's lifecycle.

ClassesRepository already exposes getClasses(wardId) as a cold Flow. It also holds roomsRequestInterceptor, a WardIdInterceptor whose wardId reflects the ward that requests are currently made for, or none for the user's own. Nothing runs that flow on demand, though. A caller wanting a refresh would have to know the ward id and collect the flow itself. I'll add refreshClasses(), which launches in appScope and collects getClasses(roomsRequestInterceptor.wardId) while throwing the values away. Collecting only matters for its side effects, which presumably update the repository's state that the UI already observes.

Using appScope instead of a caller's scope lets the reload finish even if the activity goes away mid-request. This needs the kotlinx.coroutines.launch import and the collect import. Reading wardId at call time means a ward switch just before the call is respected. A test should check that the ward id passed is the interceptor's current one, including the null case.